The settings code reads like it was copied from a trip-tracking feature. The method in PrefsDatabase that loads all stored settings collects them in a list called mOngoingTripDataList, and the Setting constructor takes a parameter named trip_data. This misleads anyone reading or maintaining the preferences code. The names should describe settings and their data.

In PrefsDatabase, the loader queries name and data from the setting table. It walks the cursor and adds a Setting for each row to a local ArrayList called mOngoingTripDataList, then closes the cursor and returns the list. The behaviour is fine, but the name has nothing to do with settings. It also uses the m prefix, which suggests a field even though it is a local. I'll rename it to settings. In Setting, the constructor's second parameter is trip_data even though it fills the data field, so I'll rename it to data and assign this.data from it.

This is a pure rename of a local variable and a parameter name. The query, the extra moveToFirst before the loop, the column lookups and the return type all stay as they are, and no caller has to change. Parameter names are not part of any call site, so nothing new needs testing. The existing behaviour should still hold: one Setting per row, with name and data taken from the matching columns.